Three test classes each spell out the same do-nothing anonymous TreeNode subclass, with no fit, no vertex hits, no overlay and type code 0. I want one shared definition that all of them use, so the copies cannot drift apart and the tests stay short.

Right now TreeNodeTest's aFailingStreamStopsTheWriting builds an anonymous TreeNode inline. It overrides refit to return false and getTypeCode to return 0, plus the rest of the abstract methods. PlanarGeometryTest and PlanarSurfaceGeometryTest repeat that same block word for word: hitTestVertex returns -1 and paintOverlay is empty. Those two classes import Graphics2D only for the paintOverlay signature. I'll move the anonymous class into a package-private static factory method on TreeNodeTest, named plainNode, with a short doc comment saying it adds nothing to TreeNode. Then the other two tests call TreeNodeTest.plainNode() and drop their Graphics2D imports.

I'm putting it in TreeNodeTest, not in a new test-support class, because that class already holds one copy and all three classes probably sit in the same package. A separate helper file for one method feels heavier than this needs. The method returns a fresh instance each time, so tests that set node.points don't share state. Behaviour should be identical, so no new test is needed. The existing three tests passing unchanged is the check.